Framework utility code such as ProcessUtil reaches for the application context through CoreApplication.getCoreBaseContext(). That ties these shared helpers to the com.huawei.hms.app CoreApplication class. Context lookups across the fwkcom utilities, trace and fwksdk classes should instead go through a single shared context accessor that does not depend on CoreApplication. Behaviour should stay the same.

Today ProcessUtil gets its context in two places, and both call CoreApplication.getCoreBaseContext(). In getAmsManager the context is passed straight to ServiceManager.getInstance with no null check. The pid lookup stores it in a local variable, logs "core context is null" and returns INVALID_PID when it is null. Many sibling classes do the same, including PackageInfoUtils, ProviderUtil, StorageUtil, NetworkControlHelper, PropertiesReader, CountryUtil, the trace classes and Dex2OatUtil. The coupling is therefore spread across the codebase, and the fix has to be a mechanical swap to AppContext2.getContext() everywhere, with each CoreApplication import dropped.

I am doing a straight call-site replacement, not adding a wrapper inside each utility. This keeps every class's control flow as it is: the null check and log in the pid path stay, and so does the lack of one in getAmsManager. What I still need to confirm is that AppContext2.getContext() returns null in the same early-startup cases where getCoreBaseContext() did, because the null checks and PropertiesReader's retry depend on that. A test should check that the pid lookup returns INVALID_PID when the context is unavailable, and that getAmsManager resolves the activity service once a context is set.